Across the temp-store screens and DAO, the bill type is written as bare numbers: 1 for stock take, 2 for replace, 3 for init. This is hard to read and easy to get wrong. Each place should refer to the bill types by meaningful names, with behaviour unchanged.

In this fragment, mBillType is hard-wired to 2, which marks the replace flow. Elsewhere the same integers show up as getIntExtra defaults, where 1 means stock take and 3 means init. They also appear in comparisons such as BillType == 2 in ScanByTypeActivity and billType == 1 in ScanByTypeDao. Nothing connects these numbers to their meaning. A reader has to guess, and the comments keep repeating "bill type 1" to make up for it. Since TempStoreScanResult is the bean that carries BillType, I'm putting named int constants in a nested BILLTYPE holder on it. TEMPSTORESTOCKTAKE, TEMPSTOREREPLACE and TEMPINIT map to 1, 2 and 3.

I'm using int constants instead of an enum because the values travel through intent extras and the stored BillType column as ints. An enum would mean converting at every boundary.

Each literal has to map to exactly the same number it replaces, so behaviour stays identical. That includes the 1 comparisons in the DAO branches that strip \u001d. Files that didn't already have it need the TempStoreScanResult import.

A test should check that the constants equal 1, 2 and 3, and that the replace and stock-take paths still branch the same way.